Three shared flags are read all over the actor logic, the hero logic and the test harness, and their names describe them poorly. `messageBox.currentLines` is really a boolean meaning "a message box is on screen". `scriptController.notKey` means "a script has locked player input". `NpcScriptController.lastResult` means "the current script command has finished". Each reader has to work out these meanings again, and the tests query the flags by their string names. Please give the three flags names that say what they mean and update every reader to match, including the test harness lookups. Behaviour must not change.

The actor update code in this class checks `GameCanvas.messageBox.currentLines` in many places. Each check is a plain boolean test: monsters idle on stage ap3519 while it is true, the step counter only advances while it is false, boss 733's timer runs up to 50 while it is true, position updates stop while it is true, and the targeted NPC holds its counter at 1 while it is true. The nearby comments already call this "a message is open" or "a dialogue". The name suggests a count or a list of lines, not a yes/no, so I want it to read as `visible`. In the same way, `scriptController.notKey` gates monster movement, the tick that returns early when `hero.progress <= 0`, and `runCommand`, which only advances the timer and returns. Every one of those uses treats it as "input is locked by a script", so `inputLocked` fits.

The cause is only naming. Nothing here computes these flags differently. I am changing identifiers and leaving the conditions exactly as they are, including their negations and the `||` and `&&` structure. The check in the position update still pairs the message flag with `windowPanel.currentPage != -1`, `gameState == 2` and `menuState != -1`. The step-advance logic for ids above 729 stays the same.

I could leave the fields and add well-named accessor methods, but that would give two ways to read the same state. The harness reads these values by string name through reflection, so a getter would not help there anyway. A straight rename of the fields is simpler, and every reference moves together.

Other files have to change with this class. In the hero code, `handleKey` drops keys while input is locked. The input path also checks `NpcScriptController.lastResult`, which becomes `commandDone`, because it reads as "the script command is done" and not as some generic last result. The screen-shake decay, `takeDamage` and the collision check all read the renamed flags. The declarations themselves in the message box, script controller and NPC script controller need renaming too, and I still need to look at whether any other reader exists outside the files I have opened. A missed Java reference will fail to compile, which is the easy case. The harder case is the string paths in Host, NoticeTest and SceneTest, such as "GameCanvas.messageBox.visible" and "NpcScriptController.commandDone". Those only fail at runtime, so I have to update each of them by hand.

The edge cases are all about keeping polarity right. For example, the branch that clears `hero.targetActor` uses the negated message check. The targeted NPC has an `if(!visible) ... else if(visible)` pair, which is redundant but still equivalent after the rename. I will not touch it, so that the behaviour stays identical.

For tests, the existing scene and notice tests should pass unchanged apart from the key strings. The scene test should still see "locked" at scene start and reach the end condition: not locked, command done, and no message visible. The notice test should still see status type 50 and hold the hero in place. A harness lookup with a stale name should fail loudly rather than return false, and that is worth confirming so a leftover string cannot pass quietly.